The model classes implement contract interfaces with meaningless one-letter names such as s, q, o and m, so nobody can tell which contract belongs to which model without opening it. Each model's contract should carry a name that says which model it describes.

Today ScanQrLoginAuthorizeModel extends BaseModel and implements an interface imported as com.microsoft.clarity.zc.s. That interface extends IModel and declares the email-code request plus the other calls this model serves. Its siblings follow the same pattern: ScanCodeModel with q, KYCModel with o, SecurityCenterModel with u, and so on. Since the names carry no meaning, readers and anything else that refers to these contracts have to guess. The fix is to rename each contract after its model with a Contract suffix and keep the package and method signatures unchanged. A separate package or full restructuring would create a much larger change than this naming problem needs.

This is a pure rename, so behavior stays the same. What matters is that every reference is updated together: each implementing model's import and implements clause, and probably the presenters, Dagger modules and anything else that references s, q and the rest. Those still need a look. One existing comment in GoogleCertificationModel says the class exists to satisfy "the m interface", and it probably needs rewording. A clean compile is the real check.